The store holders and wrappers in this module implement a home-grown `StateStore2` contract. It has `dispatch`, `observe`, `observeOnce` and `release`, and it works with `StateCallback` and `Dismissible`. The stores themselves come from MVIKotlin's `StoreFactory`, so every wrapper sits on a local abstraction instead of the library's own `Store` interface. Code that expects an MVIKotlin `Store` cannot take these wrappers directly. The wrappers, including `AddCardStoreHolder`, should present themselves as MVIKotlin stores, with the library's method names and observer and disposable types. They should keep their typed intent entry points and narrowed state getters.

Right now `AddCardStoreHolder` implements `Marker20` and `StateStore2` and keeps a `StateStore2` field built through a `StoreFactory` taken from the scope. The untyped `dispatch(Object)` casts to `AddCardIntent` and goes through `sendIntent`. `observe`, `observeOnce` and `release` forward to the inner store, and `getState` casts to `AddCardState`. The inner store is an MVIKotlin store, so the local interface only renames what the library already offers. That gap is the reason I want to implement `com.arkivanov.mvikotlin.core.store.Store` directly.

The mapping I'm using: `dispatch` becomes `accept`, `observe` becomes `states`, `observeOnce` becomes `labels`, and `release` becomes `dispose`. `StateCallback` and `Dismissible` give way to the library's `Observer` and `Disposable`. The `Store` contract also requires `init()` and `isDisposed()`, so I forward both to the inner store. The alternative would be to keep `StateStore2` and adapt at the call sites. That leaves two parallel contracts, and every wrapper would still need a bridge, so I'd rather drop the local type from the holders entirely.

The `observeOnce` to `labels` mapping is the one to look at carefully. The old name implies one-shot state observation, while `labels` in MVIKotlin is a separate side-effect stream. I'm following the same mapping the other wrappers use, but callers of `observeOnce` still need a look to confirm that labels are what they want. The `ClassCastException` behaviour for intents of the wrong type stays as it is. The `AddCardState` cast in `getState` also stays.

The same rewrite has to go into the other wrappers: `IntentStoreWrapper2`, `CardListStoreHolder`, `StoreWrapper4`, `DelegatingStore4` and the remaining ones. After that, any remaining references to `StateStore2`, `Dismissible` and `StateCallback` need checking. Tests should pin down three things. First, `accept` with an `AddCardIntent` reaches the inner store's `accept`. Second, a foreign intent type throws. Third, `states`, `labels`, `dispose`, `init` and `isDisposed` each forward to the wrapped store, and `states`, `labels` and `isDisposed` return its result.